When exporting a plot image or a dataset to a path that cannot be written, such as a folder that does not exist, the GUI reports nothing useful. The user should be told "The file could not be saved." so they know the export failed.

FileManager.saveImage and saveDataset catch the IOException, print the stack trace and return void. The GUI therefore cannot tell a failed write from a good one, and the dataset export probably still says "Save successful". loadDataset has the same kind of problem, since it returns null after a read error. I plan to have both save methods return false when the write fails. The callers in the main GUI then check the result and show "The file could not be saved." in place of the success dialog. loadDataset should throw the IOException up to its caller, and that caller still needs a look so it handles the exception.

In MainGUITest I'll add cases that target a path under a "missing" subfolder of the temp root, once for the plot export and once for "Export data". Each one checks the exact dialog sequence. For the dataset, "Save which dataset?" still comes first and the failure message follows it.